Logging across the app goes through an unclear logger type, com.google.a.a.d_2 with factory c_2.a, whose calls are single letters like c and b. Nobody can tell what level a given call logs at. Every class, PhysicsBody included, should log through the microlog4android Logger and LoggerFactory with readable level names, so log output and severity are clear.

In PhysicsBody the static log field is built from c_2.a(PhysicsBody.class) and typed as d_2. The mass and inertia setters call log.c when invMass or invInertia comes out infinite, and then fall back to 1.0f. The name c says nothing about severity. Other classes use c the same way: InitialLoadScreen's precache failure calls log.c with an exception. So I read c as the error level, and in Mathf b looks like warn. I am switching to com.google.code.microlog4android.Logger obtained through LoggerFactory.getLogger, using fully qualified names where the field was declared that way, to keep the edit to one line. In the setters, c becomes error. The messages, the isInfinite checks and the 1.0f fallback stay exactly as they are.

This has to happen across the codebase together. Many classes hold the same field, and TexturePackManager imports c_2 and d_2 directly. A single leftover use of the old types would keep the old dependency around, so I need to check other files for any remaining a/b/c calls. A test can set a static body, or a mass below 0.0001f, and check that invMass is 0. Reaching the infinite branch and its fallback of 1.0f depends on how Mathf.isInfinite behaves, so that still needs a look.